The key-value cache is called through several inconsistent names across the app: a(...), get(...), getString(...) and get(key), for both obtaining the instance and reading strings. Callers should all use one clear, readable API so the code compiles consistently and is easier to maintain.

Right now ReaderApplication gets its cache with CacheManager.a(this) and reads the account JSON with mCache.a("login"). Those names say nothing, and other callers use yet other spellings for the same two operations: CacheManager.get(...), getString(...), and mCache.get(key). The CacheManager class offers getInstance(Context) for a per-directory shared instance and getAsString(key), which decodes the stored bytes as UTF-8 and gives null when nothing is there. I'll point every caller at those two names rather than keeping aliases alongside them. Aliases would leave the same confusion in place.

Behaviour in getAccountInfo should stay as it is. A null or blank "login" still returns null. mCache is still assigned in onCreate before any reads. Besides this file, the settings screen, ShareManager, the push service, the register screen and NewsDetailService need the same renames, and any remaining callers probably do too. A test should check that a cached "login" string round-trips through getAsString, and that a missing or blank key yields null.